Sold-ticket status in the ticket query is wrong. The 2007 response sends departure and effect dates and times as compact digits ("yyyyMMddHHmm" form), but the check that decides whether a ticket is still ahead expects dashes, spaces and colons. "未發車"/"未過期" should reflect the real departure or voucher expiry relative to now.

Right now ticketIsDeparted builds a string like effectDate + " 23:59" for vouchers, or departureDate + " " + departureTime for other tickets. It then passes that to DateUtils.compareDateTime against the current minute in "yyyy-MM-dd HH:mm". The 2007 fields probably arrive as "yyyyMMdd" and "HHmm", going by the format the new doc comment names. If so, the glued string never matches the pattern, and the comparison gives a wrong answer. That wrong answer feeds the labels getSelledTickets prints. I also saw that request dates elsewhere are sent with their dashes stripped, which fits.

Rather than reformat the server values with dashes, I'll make the comparison match the wire form. I'll concatenate the date and time with no separator, append "2359" for vouchers, and compare both sides in "yyyyMMddHHmm". That keeps the voucher end-of-day rule and the meaning of true ("still ahead") unchanged. A test should feed a SelledTicketInfo with future and past compact dates, for both a voucher and a normal ticket, and check the label getSelledTickets prints for each.